When a module's requirements can't be met, installing it still goes ahead: the resolve result is ignored and the module is deployed anyway. The install should fail and deploy nothing, so the user sees the failure and the admin view can react.

Right now InstallModuleTask adds the resource to the resolver, calls resolve(), throws away the boolean it returns, and then calls deploy(0). This matters because deploy does not resolve again after a failed resolve, so it installs whatever was added even when requirements are missing. The simplest fix is to check the return value of resolve() and stop before deploy. Throwing a BundleException with RESOLVE_ERROR, naming the symbolic name, makes the task itself fail. Logging and returning would not do that. The RepositoryView listener then gets a failed event, where it can put back the asaf.shutdown.mode property that was set for base or admin, since nothing was deployed.

The test fakes a Resolver whose resolve returns false. It should check that task.get() throws an ExecutionException and that the only resolver calls were add and resolve, with no deploy.